Duplicate suppression for signaling messages is keyed by user id. As a result, when one user has several camera clients, each with its own sequence counter, valid messages from one client get dropped because another client's higher seq is already stored. Deduplication should track each client on its own.

Right now the handler stores the last seen seq in lastSeqMap under uid. It accepts a message when nothing is stored yet or the incoming seq is strictly greater than the stored value, and it returns early otherwise, after the acknowledgement has already gone out. If one uid owns several camera clients, they all share one slot. Client A at seq 100 would then cause client B's seq 50 to be treated as a duplicate and silently dropped. The sequence numbers are really per client, so the key should be the client identity and not the user.

I'll take the key from cameraClientJson.optString("client_id") and keep the compare-and-store logic exactly as it is. One edge case: optString returns an empty string when client_id is missing, so all such messages would share the "" key. That is probably acceptable, but I should check that client_id is always present. A test should send interleaved seqs from two client_ids under one uid and assert both get delivered, while a repeated seq from the same client is still dropped.